The LoadCallback implementations use meaningless parameter names like str, s, i and n for the error message and status code. The handlers are hard to read and review. They should use descriptive names, consistently across all callbacks, with no change in behaviour.

In UpdateBankLoadCallback, onException, onFailure and onMessage each take their message parameter as str, and onException and onFailure take the integer as i. Each one passes the message to an ErrorMessageRunnable on the UI thread when controller.activity is non-null. The names say nothing about what the arguments carry. Other LoadCallback implementations have the same problem, and they are not consistent with each other: ProductsLoadCallback already says message in some methods and s in others.

I'll rename the parameters to message and code everywhere, and response for onSuccess where it is overridden. This is a pure rename. Parameter names are not part of a Java override signature, so nothing breaks and the LoadCallback interface needs no change. Method bodies only change where they refer to the renamed parameter. The exception parameter names stay as they are. I also need to check the interface declaration and the remaining implementations so the naming matches. No new test is needed; the existing callback tests should keep passing because behaviour is unchanged.